When an order is cancelled from a row in the order list, the list does not update. It keeps showing stale data until the user reloads it by some other means. The list should refresh on its own after a cancel so that it reflects the order's new state.

Right now OrderAdapter is built with only a context, a uid and a module type. In getView it sets those two values on each OrderItemView and then binds the OrderObj. The row knows when a cancel succeeds, but it has no path back to the screen that owns the list, so OrderListActivity never learns it should reload. I'm using the callback interface on OrderItemView, OrderEquipmentSignItemViewCoallBack with its orderCance(OrderObj) method. The adapter will take an instance of it in the constructor and hand it to every item view through setOrderEquipmentSignItemViewCoallBack. OrderListActivity will supply an implementation that calls loadData(1).

I prefer this to having the view reach up to its Activity through a context cast, because the adapter is already where per-row settings such as uid and module type get pushed down. Views get recycled, so the callback has to be set on every getView call, before setData, just as uid is. Every other place that constructs OrderAdapter needs a look, since the signature changes. That includes any branch of the same activity that may build a different adapter. In OrderItemView the callback may still be null, so it should be null-checked. A test should confirm that a successful cancel causes exactly one reload of the first page.